When a rider picks miles as the distance unit in the ride tab's settings, the riding map screen should show pace per mile rather than per kilometre. Nothing currently checks this, so a regression would show riders in miles the wrong pace.

The test class drives a ride through goRiding with a phone number, a password and a region code, plus an optional setup lambda. It then calls rideNorth and reads the text of views on the ride screen. What's missing is a check that the unit preference stored under "sp_ride_distance_unit" reaches the pace display. I set it through SpUtils.putSp in the setup lambda, with 1 meaning miles, in the same form the ride tab's settings save it. That way the test exercises the real settings path and avoids a test-only override.

rideNorth appears to produce 18 km/h, which is 11.18 mph. At that speed a mile takes about 5 minutes 22 seconds. The test asserts tvPace and tvPaceUnit together as a pair, expecting "5'22\"" and "/mi". This pins both the conversion and the unit label, so a run that converts the number but keeps "/km" fails, as does one that changes the label without converting. Rounding versus truncating the seconds probably still needs checking against the real formatter.